The cache directory, the player's lock, its waiting queue and its start method are being renamed. The gift download task still uses the old names, so it will not build. It must use the new ones and keep exactly the same caching and queue-or-play behaviour.

Today the task builds the cache file from `AppPaths.giftResDir` plus the hash of `zipUrl` and downloads the file only if it is missing. Under `owner.taskLock` it then queues the task in `waitingTasks` if `renderer` is non-null, or calls `startPlay` if not. The logic is sound. Only the references go stale: the owner's lock, queue and start method and the `AppPaths` field are probably being renamed across the project. I will point every reference at the new names and change nothing else, so that the check of `renderer` and the add-or-start step stay inside one synchronized block.

One edge case needs a look. The new directory field must resolve to the same path as the old one, including a trailing separator, because the path is built by plain string concatenation. Otherwise earlier downloads would be orphaned and fetched again. `DownloadAndLoadTask` needs the same renames. A test should check two things: with a renderer active, a task lands in the pending queue; with no renderer, it starts playing at once.